When a friendly link fails to resolve, the per-field validation errors the API returns are never surfaced, because the app reads an error shape the API does not send. The resolver should be aligned with the API's actual success and error shapes so that field-level validation details reach the caller.

In FriendlyLinksResolverUseCase, the success branch builds FriendlyLinksResult with parameters and targetLink from response.body()?.location. The error branch copies status, title and detail from the decoded error and maps error.errors into ErrorModel.Validation entries. The new BaseErrorResponse documents the body as {"error": {status, title, detail, validation: [...]}}, and its Error class has a validation list, not errors. So the use case has to read error.validation. Because the list is nullable with a null default, a body without it still decodes, and the mapping stays null-safe through ?.map.

FriendlyLinksResult is renamed alongside, with fields params and location, and ErrorModel now takes validation, so I update both construction sites to the new names. Any callers reading targetLink, parameters or errors on those models probably need a look. Tests should decode a sample error body with a validation array and assert that each field, title and detail lands in ErrorModel.Validation. They should also check that the success path carries location through.